In the drama tab, opening a Kuaishou drama from the watch-history screen crashes unless that drama also happens to be in the catalogue pages already loaded. The recommend step of the catalogue loading also crashes if the hot-drama config is still empty because it has not arrived yet. Both should just work: history items should open, and an empty or not-yet-loaded config should simply mean no hot dramas. The new drama tab screens also need to read and update the view model's shared LiveData state (scroll-to-top, labels, search results, history) directly.

Today `getKsItemData(id)` runs `first { it.tubeId == id }` over `tubeKsList` alone, so it only finds tubes from the catalogue pages fetched so far. The history screen shows KS entries that come from a separate history request. That request's callback turns `result?.tubeList` into DP dramas and posts them to `ksHistoryTransformDataList`. It never stores the raw tubes, so `dramaHistoryKsDataList` stays empty there. A history drama that is not in the loaded pages therefore makes the lookup throw NoSuchElementException.

The fix has two parts. The history callback should also post the raw tube list to `dramaHistoryKsDataList`. The lookup should then search the history tubes first and fall back to `tubeKsList`. I could merge history tubes into `tubeKsList` instead, but that list drives the catalogue paging and label pages. Mixing history into it would change what the catalogue shows. Concatenating at lookup time keeps both sources separate. If an id is in both lists, the entry is the same tube either way, so the order does not matter much.

There are two edge cases in the lookup. Before any history arrives, `.value` is null, so I use `orEmpty()`. Both lists are set with `postValue` from the same callback, raw list first. They should reach the main thread in that order, so by the time the transformed history is on screen the raw list is probably already there. An id in neither list still throws. That stays the documented contract, and I update the KDoc to describe the new search order.

The recommend filter parses each comma-separated hot-list entry with `toLong()`. While the config is still empty, splitting probably yields a single empty string, and `toLong()` throws NumberFormatException. That kills the step that loading value 96 triggers. Switching to `toLongOrNull()` and skipping non-numbers lets the step continue with an empty or partial `dpList`. Any other junk entry is dropped the same way. I need to check that `requestDrama` with an empty list still calls back, so the pipeline moves on to 97. The KDoc is updated to match.

The new tab fragments observe and post to several LiveData objects directly. These are the episode index, history refresh, the merged `historyResultLiveData`, `changerTextTopLiveData`, `goTopLiveData`, label data, and the two search results. I am making these public properties. Kotlin generates JVM getters and setters with the same names as the existing `getX`/`setX` functions, so those functions have to go, or the declarations clash. `changerTextTopLiveData` and `goTopLiveData` stay `var` because they were replaceable through setters before. The other history and loading getters stay as they are for now. Any existing Kotlin caller of the removed getters or setters needs to switch to property access, and that still needs a look across the project. Java callers should keep compiling against the generated accessors.

A test should check three things. `getKsItemData` must return a tube that exists only in the history list once history has been posted. `filterDramaRecommendContent` must not throw when the hot config is empty. Selecting a KS item on the history screen must open it instead of crashing. Without the new history post, the first check would still fail even with the fallback in the lookup.